The drive channel diagnostics test changes the option dialog's combo box selection from the test thread while the dialog is showing. Swing components that are showing can deadlock with the event thread when touched elsewhere. This can make the test hang or flake, so the selection should happen safely.

In cancelledDiagnosticsAreStoppedAndTheirResultShown, the test clicks the "Drive Channel Diagnostics..." menu item and waits for the JOptionPane with shown. It then calls setSelectedIndex(1) on the combo box found in that pane directly from the test thread. The pane is visible at that point. Selecting an item fires listeners and repaint work while the event thread may hold the component tree lock, so the two threads can lock each other. That can make the test hang intermittently instead of failing cleanly.

My fix is to wrap the find and the selection in SwingUtilities.invokeAndWait. invokeAndWait blocks until the selection is done, so the next step, which redirects System.out and presses OK, sees the chosen index. invokeLater would not guarantee that ordering. Sibling tests that set text fields or combo selections on showing dialogs need the same treatment. Clicks that open a modal dialog must stay on invokeLater, because invokeAndWait would block on the modal loop. The test itself must keep passing reliably and must not hang.